The full-screen helper that every activity calls goes by the name `setFullScreenMode2`. The name says nothing about what kind of full-screen mode it applies, and the "2" gives readers no clue. It should be renamed so its purpose is clear wherever it is called.

`DermChatActivity` calls `Util.setFullScreenMode2` in `onCreate`, again in `onWindowFocusChanged`, and inside the system-UI visibility listener it installs there. Many other activities follow the same pattern, and some also call it from `onTouchEvent`. The "2" suffix probably means some other full-screen helper exists or once existed. At call sites nobody can tell that this one is the immersive variant the activities depend on to hide the bars again.

I'll rename it to `setImmersiveFullScreenMode` and change every caller in the same change. That means `DermChatActivity`, the login, registration, account, notification, options, case, report and dermatology activities, and more besides. Any missed call site stops compiling, so the build catches stragglers. Behaviour must not change, because only the name differs. A test, if any, should check that bars stay hidden after a focus change. I still need to check whether an older non-2 helper exists and whether anything refers to it.